TablePagingPanel misspells "graphboard" as "grapbhoard". The typo appears in the private field, the constructor parameter, its javadoc @param tag and every use inside the class. The same kind of misspelling shows up in identifiers elsewhere in the model viewer code. I want the names corrected so the code reads cleanly and can be searched reliably. Behaviour must stay exactly the same.

The panel keeps the Graphboard it pages through in a private field called grapbhoard. The same misspelling is used for the constructor parameter, which is assigned to the field through this.grapbhoard, and for the javadoc @param tag. updateTableNote reads the visualization specification through the field. The page-move method calls grapbhoard.getModel().fireChanged() after updating the buttons and the note. None of this is wrong at runtime. The name just hides the field from anyone searching for "graphboard", and it looks careless next to correctly named code. I'm renaming all of these to graphboard in one pass.

The field is private, so the rename stays inside this class. A constructor parameter name is not part of the Java call signature, so callers passing a Graphboard positionally are unaffected. The one thing to watch is the this.graphboard = graphboard assignment. If the field were renamed but a use were missed, the missed use would not compile. So every reference has to move together, and the javadoc tag must match the new parameter name. The same cleanup covers other misspelled identifiers in the project, and each of those call sites must change in step. No new test is really needed. Compiling and opening the table paging panel to confirm page moves still refresh the graphboard is enough.